The early-banner row on the home list collapses to zero height when binding its data fails. Once collapsed, a later successful bind does not bring it back, so the banner can stay invisible after being reused. The row should reappear whenever binding succeeds.

Right now, when bindData in HomeEarlyBannerVH throws, the catch block casts itemView's layout params to RecyclerView.LayoutParams, sets height to 0 and reapplies them. The success path only fills the banner adapter and calls notifyDataSetChanged, and it never touches the height. RecyclerView reuses holders, so a holder that once failed keeps its zero height when it is bound again with good data. The fault is this one-way collapse.

I don't want to add a matching "set height back" block by hand, because I would have to guess the right height. Instead I'll use the shared collapseRow and restoreRow helpers, probably from the RVItemViewHolder base class; I still need to check their exact behaviour there. I call restoreRow right after notifyDataSetChanged and collapseRow in the catch block. This drops the RecyclerView import. A test should bind failing data, then valid data, to the same holder and check that the row has a non-zero height again.